The fire-screen toggle listeners for vibration, sound and flash name their boolean parameter `z`. That hides the fact that it is the switch's new checked state, which then gets written to preferences. The parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

FireVibrationToggleListener.onCheckedChanged takes the button and a boolean called `z`. When `mode` picks the vibration branch, it stores that boolean under the "vibration" key through `prefs.edit().putBoolean(...).apply()`. The opaque name makes a reader stop and work out that this is the checked state from the platform callback. Renaming it to `isChecked`, the obvious meaning in `CompoundButton.OnCheckedChangeListener`, fixes that. It is a pure rename: the key, the `apply()` timing and the switch on `mode` all stay as they are, and only the parameter name and its one use in the vibration branch change.

I considered a wider cleanup of the other odd names here, like `mode` or `zeroShake`. I'm keeping this to the one parameter so the change stays obviously safe. For consistency I'm making the same rename in FireSoundToggleListener and FireFlashToggleListener, which use `z` the same way for "sound" and "flash". Nothing new needs testing. A check that toggling still writes the matching boolean under each key would confirm it.